The class that builds the small composable content blocks from a case index and a shared state is called ComposeContentLambda3. The name says nothing about what it does, so every call site that picks a block by number is hard to follow. It should get a name that says what it does.

ComposeContentLambda3 is a TriFunction holding a caseIndex and a ValueState. Its documentation says indexes 0 to 9 each have their own case, any other value falls to a default section header, and state must hold a Boolean or a String depending on the case. Callers pass the instance to composableLambda, or to SuspendDelegate for the route built with kind 10. The name "Lambda3" hides all of this. The meaning is unclear to anyone reading the Surface content in this file or the card and button content in PremiumScreenContent and ScreenContent.

I'm renaming it to StateContentBlocks and leaving the fields, constructor and case numbering untouched. Splitting it into one class per case would be clearer still, but it would touch the dispatch logic and risk changing behavior. Every construction site has to follow the rename: this surface content, the premium card and purchase button, the submit, feedback and link blocks, and the navigation route. Other files probably construct it too and still need a check. The keys and case numbers stay the same, so a build plus a check that each screen still renders the same content is enough.